The base module's data-binding classes look up their layouts and view ids through a separate AppResources config class instead of the module's own generated resource class. This ties the bindings to an extra indirection. If the two ever disagree, the wrong ids get passed to inflation and binding. The bindings and related beans should reference the module's own resources directly, so that layout inflation and binding stay correct and self-contained.

Right now BaseLayoutLoadingEmptyBinding imports app.config.AppResources and passes AppResources.layout.base_layout_loading_empty into inflateInternal for both inflate paths. It passes the same id to bind in bindWithComponent. The class comments say the cast to BaseLayoutLoadingEmptyBinding relies on that layout id mapping to this binding type. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP by those same ids, and sKeys maps layout tag strings to them. So whatever id the binding passes has to be the exact id the mapper resolves, or the cast fails at runtime. The simplest consistent source is the module's generated com.lt.base.R.

I'll swap the import for com.lt.base.R and use R.layout.base_layout_loading_empty in all three places. I won't keep AppResources as a thin alias, because that only preserves the extra layer. The same swap has to happen everywhere the base module uses AppResources. That covers the mapper's layout tables, the *BindingImpl id maps (iv_picture, tv_name, rv), and Kotlin beans like PayTypeDto and ParkStatus. ParkStatus refers to re_-prefixed drawables, so I should check those actually resolve through com.lt.base.R. The park and recommend modules get their own R in the same way. A test should inflate the loading-empty layout through each entry point and confirm the returned binding is this type, with the mapper returning it for the same id.